The coaching card test only checks the sign-off tab on a freshly opened card. When the card is recreated from saved state, such as after a rotation, the sign-off tab might not come back or load its status. The test should cover that case so a regression gets caught.

Right now the test opens an Activity_CoachingCard, selects the "sign" tab, and waits for signOff(card) to be non-null. It then reads coachStatus from that fragment's view and checks that the server got a call to "/sessions/62/progress". That only proves the tab works on first open. A configuration change destroys and rebuilds the activity, and the restored sign-off fragment has to show its status and fetch progress again. Nothing tests that path.

I'll call card.recreate() after the sign-off tab appears, then idle the main looper. After recreate the old card reference points to a dead instance, so I can't keep using it. Instead I'll look up the resumed Activity_CoachingCard through ActivityLifecycleMonitorRegistry, wait for signOff on that instance, and run the existing status and server-call assertions against it. One thing that still needs a look: the progress call may already have been made before recreation, so the calls check alone might pass without proving the restored fragment fetched anything. Checking that status is shown on the turned card is the stronger assertion.